ExportDialog still labels its OK and Cancel buttons through the old viewer string lookup in com.solvalio.pdf.util.i18n, which the sibling editor dialogs no longer use. It should take its button text from the same shared viewer strings they use, so labels stay consistent.

Right now ExportDialog builds getOkButton and getCancelButton with ViewerStrings.getString("OK") and ViewerStrings.getString("Cancel"), importing ViewerStrings from com.solvalio.pdf.util.i18n. The other editor dialogs, such as PropertiesDialog and ImageOptionsPanel, now take shared viewer texts from ColorSpaces.strings. So this dialog is the odd one out, and it keeps pulling in a lookup the rest of the package has moved away from. I'll swap the import for com.solvalio.pdf.util.ColorSpaces and read both labels through ColorSpaces.strings.getString. The keys stay "OK" and "Cancel", and both buttons are still created lazily on first call.

I'm not adding a local wrapper or a per-dialog bundle, because the sibling dialogs call ColorSpaces.strings directly and that is what keeps all the labels matching. I still need to confirm that the bundle behind ColorSpaces.strings defines "OK" and "Cancel" in every locale the viewer ships. A test should check that both buttons show non-empty, localized text and not a missing-key error.